The quick-fix that converts a chained method call to safe navigation corrupts code when the chained calls carry arguments or string literals that contain dots. Right now every "." after the first call becomes "&.", so something like a.b("x.y").c turns into broken text with "x&.y" inside the string. Only the dot operators between the receivers of the chain should become "&."; dots inside arguments, literals or numbers must be left alone.

Today createSafeChainedCall takes the text of lastCall, keeps the prefix that covers firstCall's text, and runs StringUtil.replace on the rest to turn every "." into "&.". That is purely textual. Any dot that is not a call operator, such as one in a string argument, a float literal, or a nested call's arguments, gets "&" too. The result is either wrong code or text that RubyElementFactoryCore cannot parse as an RDotReference, so the cast can fail.

I'll use the PSI structure instead. Starting from lastCall, I step down through getReceiver() while the current element is an RDotReference. For each receiver I compute its end offset relative to the chain start and look for the first '.' at or after it; that dot is the call operator for this link. I insert '&' there in a StringBuilder. Walking from the end of the chain backwards means each insertion is to the right of every later one, so the offsets taken from the original text stay valid. I stop when the receiver is null, when no dot follows, or when the receiver ends before fixedPartLength. That last check keeps the firstCall part unchanged, as before, and the min on fixedPartLength stays. Probably whitespace or a newline can sit between receiver and dot, and indexOf skips that.

Tests should cover a dot inside a string argument, a float argument, a multi-step chain like a.b.c giving a&.b&.c, and a chain split across lines.